The question screen title lambda still uses the old composer type and the old string-resource helper. Related screens such as the question item content, the questionnaire composables and the new annotation dialog now resolve strings through `l9.a_2.N0`. This screen should do the same, so the title keeps rendering the same localized text and the code stays consistent.

In `QuestionScreenContent.invoke`, the second argument is cast to `i0.Composer`. Both title branches fetch resource 2131888666 through `l9.AppComposeUtils.stringResource`. The first branch uses that string alone. The other appends " - " and the questionnaire title, or `missingTitle` when `state.questionnaire` is null. Each branch opens its own replaceable group with a distinct key (1986523009 and 1986523097), so switching branches replaces slots. Neighbouring code now calls `l9.a_2.N0` for string lookups, and it passes an `i_2` or a wrapped composer. So I am moving this lambda onto the same helper and casting p2 to `i0.ActiveComposer`, which is probably what the caller hands in now and what `N0` expects.

I am only swapping the lookup helper and the cast. The group keys, the null fallback to `missingTitle` and the separator stay exactly as they are. I still need to confirm that every caller actually passes an `ActiveComposer`, since a wrong type fails the cast at runtime. I also need to check that `startReplaceableGroup`, `endReplaceableGroup` and the skip check exist on that type. A test should render both branches and assert the titles: the plain resource string, then "resource - title", plus the `missingTitle` fallback when the questionnaire is null.